In the search UI code, callback and composable-content types use opaque names: ql0, cl0 and al0, plus fw1 for the reference regex. A reader cannot tell what a field such as onSortChange accepts. Replace these names with the standard function types (zero-, one- and two-argument functions) and Regex across the search components, so signatures say what they mean. Behaviour must not change.

SortOrderContent implements ql0. The composer-scope lambda handed to ht1.J is cast to ql0. Its onSortChange field is typed cl0, and a click calls it with a SearchMode. Going by arity, ql0 is the two-argument function shape (composer, changed), cl0 is the one-argument callback, and al0 is the no-argument one used elsewhere for clear and expand actions. These names say nothing to a reader. I rename them to Function2, Function1 and Function0 throughout. Only types change here. The indicator offset, highlightColor, the text colours and the click wiring stay as they are.

This has to be done in every file that shares the types, not in this class alone. The restart objects for SortOrderRow, FilterBar, FilterSection and VerseResultItem need new field and constructor types. So do FilterSectionItems, FilterBar and ReferenceResultItem, and referencePattern becomes a Regex. A partial rename would leave mismatched casts at call sites such as ou0.l and xv0.a, so those casts also need checking. I also still need to look at whether sl0 and other unclear names belong in this pass. A test should check that tapping "Bible" still calls onSortChange with SearchMode.Bible. It should also check that the reference pattern still splits "1 Jn 3:16" into "1", "Jn", "3", ":" and "16".